On the job detail screen, the navigation rows sometimes show the literal word "null" in the address label, for example "null Main St, null", when a street number, street or city is missing. Missing parts should show as blank instead.

Two places in JobDetailController build the label for a JobNavigateEpoxyModel_ with a StringBuilder. They append address?.streetNumber, address?.street and address?.city, separated by " " and ", ". Each of these is nullable, either because the field is null or because address itself is null. Kotlin's StringBuilder.append on a null value writes the text "null". That is where the stray word comes from. The smallest fix is to fall back to an empty string with ?: "" on each of the three appends, in both blocks, so that the two labels stay the same.

I'm leaving the separators alone. If every part is missing, the label comes out as " , ". That is odd but better than "null null, null". A fuller rewrite would filter the parts and join them, but that would change the label format, so I'll keep this change narrow. A test should build the label from an address with a null street number and a null city, and check that it never contains "null" while the parts that are present still appear in order.